The warehouse detail screen has no shared helpers for its three sections under the header: the list of details, the list of items, and the stock filter. We want each section to render through the inventory screens' shared composables, so that details show as muted lines, items show as tappable cards with an empty-list message, and the stock filter uses the existing filter row.

The inventory components class has no entries yet for ComposeLambda kinds 14, 15 and 16, which are the detail screen's details, stock filter and items. I am adding one plain helper per kind. Details go through ScreenBlocks.each, one line each from String.valueOf, in the muted style. Items go through ScreenPages.rows with "Tidak ada barang." as the empty text. Each item is a card whose tap passes that same item to onItemClick. These bodies stay minimal because nothing about a detail or an item is known beyond its text. The file needs java.util.List imported for them.

For the filter, I reuse showFilterButton rather than building a new row, so it matches the filter the list screens already use. That row expects a list state (dn1). I could wrap DetailBundle in an adapter, but it is simpler to make DetailBundle implement dn1 and hand the bundle over directly. ComposeLambda also has to read the chosen value as jj3 instead of ValueHolder, since that is the type the filter row takes.

Tests should check three things:
- Each detail yields exactly one muted line.
- An empty item list shows the message.
- Tapping a card passes its own item, not a neighbour's.